The prank list adapter and the activity that fills it still use names left over from other code: `creatorVideosModelList`, `creatorVideosModel` and `productsRef`. None of these are about creator videos or products. This list shows pranks from the "prank_list" collection, so the names mislead anyone reading or changing it. Rename them to match what they hold, with no change in behaviour.

At present `PrankListAdapter` keeps its data in a final field called `creatorVideosModelList`. The constructor parameter has the same name. `onBindViewHolder` pulls each row into a local `creatorVideosModel` before reading the image URL and description. In `PrankListActivity` the Firestore `CollectionReference` for "prank_list" is `productsRef`, and the snapshot loop builds each `PrankModel` into a `creatorVideosModel` local. The names say videos and products while the types and the collection say pranks. That mismatch is the only problem. I rename the adapter field and parameter to `prankModelList`, the locals to `prankModel`, and the reference to `prankListRef`. I keep the existing `prank` prefix so they sit with `prankModelArrayList` and `prankListAdapter`.

This is a pure rename, so nothing about behaviour should move. The null check in `getItemCount` still returns 0 for a null list. The first query and `getMorePranks` keep the same "prankTimeStamp" descending order and limit of 10. The `prankCreatorName` null filter stays as it is. Both places that assign the collection reference need updating, and so does the `getMorePranks` loop, which probably builds a local with the same old name. I'll search the project for any other uses of the old names. There is no new logic to test. A build plus a manual check that the list and its pagination still load is enough.